Error handling across the app, including the feed parsing helpers in FeedUtils, reports caught exceptions through a utility called `e.a(TAG, ex)`. The name tells a reader nothing about what the call does, so every catch block is hard to read and hard to search for. I want the error-logging helper to have a descriptive class and method name, used the same way everywhere it is called. Logging behaviour must not change. This matters because these catch blocks swallow exceptions, and the log call is the only trace they leave.

In FeedUtils, every catch block ends by calling `e.a(TAG, ex)` from `com.htc.zero.utils`. That covers the JSONException handlers around the `transArray.getJSONObject(0)` lookups, the key-parsing and feed-building loops, and the outer catch that still returns a `CollaborateGateway.FeedData` built from `feedList` and `lastKey`. None of them rethrow, so that call is the only record of the failure. What I want to fix is the name. A single-letter class and method hide what the call does, and searching for `e.a` in a codebase full of variables named `e` is hopeless.

I'll rename the utility to `LogHelper` with a method `logError(TAG, throwable)` and keep its signature, so each call site only changes its name. I'm not adding a wrapper that forwards to the old `e.a`. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Files that import the class get the import swapped. Files that use the fully qualified `com.htc.zero.utils.e.a`, such as ProfileFragment, AllParticipantsFragment and ShareService$8, get the fully qualified new name. One comment in UploadMusicCallback still says exceptions are "handed to e.a", so that wording probably needs an update too.

Most of the risk is in the build. Every remaining reference to the old class has to move in the same change, including files I haven't opened yet, or compilation breaks. There are also catch variables named `e` that could shadow a simple class name, for example in AllParticipantsFragment. Using the new name avoids that clash. A test should confirm that a malformed JSON input to these FeedUtils paths still returns `result` or empty feed data without throwing, and that it still produces one error log entry.